Service flows cannot yet be composed: there is no working way for one flow to call another as a step and get its outputs back. The engine can invoke a flow by number in the current thread, but it always makes a fresh instance. A waiting callee is then treated as a plain failure. Also, a light flow that starts and hits a wait is never scheduled to run again. I want a sub-flow step that runs the latest released version of a flow whose start type is sub-flow, maps inputs and outputs, and fails with the callee's error. If the callee waits, the step waits too and resumes the same callee instance later.

Right now `createAndStart` chooses between two paths. A light flow runs inline through `ProcessRuntime.execute`, and its returned state is ignored. Anything else is submitted as a `ProcessExecuteJob`. Next to that, `start(flowNumber, ...)` creates and starts a flow. `invoke(flowNumber, ...)` creates a fresh instance, executes it, reloads the runtime and checks the stored state string against Complete. Anything other than Complete is reported as "执行失败" with the persisted error. So a callee that only paused looks exactly like a broken one. And since every `invoke` makes a new instance, a caller that retries can never pick up the instance it already has.

The root problem is that creating an instance and running it are tied together. A sub-flow node has to remember its callee instance in its activity record and then run that same instance again on every retry. So I am splitting the API. `create(flowNumber, args, vars)` resolves the released version, checks that the flow's starter type is `FlowStarter.Type.SUB_FLOW`, and creates the instance in the Created state. `invoke(procInstId)` executes an existing instance. I considered keeping `invoke(flowNumber)` and adding a way to look up an earlier instance, but the caller already holds the id. Passing it in directly is simpler and leaves nothing to match up. The starter check means a manual, event or timer flow cannot be pulled into another flow by accident. It fails with a clear message that names the flow number.

In `invoke` I now use the `ProcessState` that `execute` returns instead of re-reading the state column. If the state is Waiting, I throw `FlowRuntime.Waiting` with a message naming the sub-flow's number. This way the calling node waits as well, rather than failing. I do not schedule a rerun of the callee here. The caller's own wait-and-retry runs `invoke` again on the same id, and a second independent schedule would execute the callee twice. Any other non-Complete state throws `IscBizException` as before. Since the flow number is no longer a parameter, the message takes the number from the process object.

`createAndStart` has the same gap for top-level light flows. If the inline execute comes back Waiting, nothing picks the instance up again. I will build the title string once, keep submitting the job on the non-light path, and on the light path call `ProcessExecuteJob.submitLater` when execute returns Waiting, passing the same title and mutex. `ProcessExecuteJob.run` also has to capture the state and resubmit itself after a wait, both with and without the mutex lock. The parser needs a sub-flow node that stores `subProcInstId` and reuses it while that instance is still Waiting. Validation should reject a node that has no sub_flow set.

There are edge cases to handle. A stored sub-instance that is no longer Waiting, because it completed or failed earlier, should lead to a fresh create instead of rerunning a finished instance. A flow number with no released version still fails inside `findReleasedFlowId`. Anyone still calling `start` or the old `invoke(String, ...)` needs checking and moving over, and that is probably only the sub-flow node.

Tests should check several things. A caller passes inputs and reads outputs back. A callee that fails makes the caller fail with the callee's error. Calling a flow whose starter is not sub-flow is rejected. A waiting callee makes the caller wait and then finish on the same sub-instance when the job runs again. Validation messages appear for a missing sub_flow and for a bad wait-retry script.